The per-post playback state type used by channel composers and list view holders is being made a standalone class in the chatroom package rather than a type nested inside ChannelChatRoomFragment. The music composer, along with the audio and voice-sticker composers and the base channel view holder, still refers to it through the fragment. Those references need to point at the standalone class so the project builds. Behaviour must stay exactly the same: play, pause, resume from the stored time, remove, and save/restore of the preview state.

Right now ChannelMusicComposer refers to ChannelChatRoomFragment.ChannelPostDataState in several places. These are the postDataState field, the cast when restoring from savedInstanceState, the fresh instance created when a track resource arrives in the message handler, the three music callbacks (onMusicPauseClicked, onMusicPlayClicked, onMusicRemoveClicked) and the private playAudio helper. Every one of these names the state type through the fragment. Once the type is no longer nested there, the qualified name resolves to nothing and the file stops compiling.

The fix is to import the standalone class, ChannelChatRoomFragment$ChannelPostDataState, from com.elvavo.elvavo.ui.channel.chatroom and use that simple name everywhere. The dollar sign is legal in a Java identifier, but the name is unusual, so it has to be spelled exactly, and I keep it rather than renaming it. I considered keeping a nested alias inside the fragment. That would leave the composers coupled to the fragment and give two names for one concept. Pointing every user at the same class is cleaner, so the audio and voice-sticker composers and ChannelPostViewHolder get the same treatment.

The @Override methods are the main thing to check. onMusicPlayClicked and its siblings implement a callback interface declared elsewhere, and that interface probably changes at the same time. The parameter types have to match it exactly, or the override annotation fails. The same applies to the audio composer's onPlayClicked/onPauseClicked/onRemoveClicked and the voice sticker's onPostLoaded/onPostSent. I still need to look at the interfaces and any other callers that build or cast this state.

Restoring from savedInstanceState also deserves a look. The state is read with getSerializable and cast, so the serialized form carries the class's binary name, which is still com.elvavo.elvavo.ui.channel.chatroom.ChannelChatRoomFragment$ChannelPostDataState. Within a single process this is fine. A bundle written by an older build under the nested name carries that same binary name, so I should check how the class handles serialVersionUID. Everything else in the logic stays as it is. Pause in the music composer still calls audioPlayer.stop() rather than pause(). Remove still stops playback and marks the post not ready to publish. playAudio still starts from getAudioPlayingTime() only when isAudioPaused() is true and from zero otherwise.

Tests should first confirm the project compiles with every implementer matching its callback signatures. After that, they should pin down a save/restore round trip in which the state comes back non-null with its pause flag and playing time intact. They should also check the start offset: a paused state resumes from the stored time and an unpaused one starts at zero. Finally, a new track must get a fresh state instead of reusing the previous one.